The coordinate transformation class defines pi by hand in several places. The Gauss and UTM forward and inverse projections each declare their own local PI with the value 3.1415926535897932. The WGS84/GCJ02 converter keeps its own instance field with a longer literal. These copies are redundant, easy to mistype, and inconsistent in how they are declared. Every conversion should use the Java standard library's pi constant, so there is one authoritative value and the math is easier to read and trust. Conversion results must stay the same.

Right now CoordTransform has four projection methods: GaussPrjCalculate, GaussPrjInvCalculate, UTMPrjCalculate and UTMPrjInvCalculate. Each one opens by declaring a PI of 3.1415926535897932. In the forward methods it is a final local, and in the inverse methods it is a plain double. These locals drive the degree-to-radian conversion of BD and LD, the central meridian l0, and the final radian-to-degree conversion of B and L. The nested WGS84GCJ02 class has its own private field, pi, with a 36-digit literal. TransformLat, TransformLon and the offset code use that field. The odd part is that the forward methods already call Math.PI while computing the zone number num, so one method mixes the local PI and Math.PI.

Nothing is numerically wrong, because both literals round to the same IEEE double as Math.PI. A 17-significant-digit literal like 3.1415926535897932 already pins the nearest double, and the longer literal in WGS84GCJ02 rounds to that same value. The real problem is duplication and inconsistency. There are five separate definitions of one constant, two levels of precision written in the source, and a mix of local and standard constants inside single methods. Any future edit could bring in a typo that quietly shifts results.

The obvious alternative would be one private static final constant at the top of CoordTransform, shared by the nested classes. I reject that because it still keeps a hand-written literal that readers must check. Math.PI is already used in these very methods, so referencing it directly is the simplest fix and adds no new name. Keeping the locals and just fixing their declarations would leave the duplication in place.

So I delete the local PI declarations in all four projection methods and the pi field in WGS84GCJ02. Every use becomes Math.PI, which covers the BD/LD conversions, both branches of the l0 calculation, the B/L conversion back to degrees, every sine argument in TransformLat and TransformLon, the _radLat calculation, and the two divisions that turn the _lat and _lon offsets into degrees. I have to be thorough. If I remove the field in WGS84GCJ02 and miss a use of pi, it fails to compile, which is at least loud. But a local PI in a method I forget would simply stay behind. I should search the whole file for both the bare identifiers pi and PI to make sure no use remains, including methods outside these hunks such as the GCJ02 inverse or any other classes.

Edge cases are limited because the value does not change bit for bit. Still, I want to keep the operation order exactly as it is. For example, l0 stays num*3/180.0*Math.PI, not a rearranged form. That way the floating-point rounding matches the current output exactly. Because pi was an instance field and Math.PI is a static constant, nothing about construction or state changes for WGS84GCJ02 users.

A test should pin down that outputs do not move. Forward and inverse Gauss and UTM conversions, in both 3-degree and 6-degree zones, should be checked against known coordinates. A point near 117.2 degrees longitude is useful because it exercises the zone arithmetic described in the comments. A WGS84-to-GCJ02 conversion for a point inside China should be checked too. Ideally the values match the current outputs exactly rather than within a tolerance, since the constant is the same double. Round-trip checks, forward then inverse, would also catch any missed replacement in the inverse paths.